The Compose screens do their null checks through calls like gj1.f, gj1.e and gj1.c. Nothing in those names says what each call checks or what fails when a value is null, so anyone reading AppNavHost, ExitDialog or the date code has to look elsewhere to learn it. I want every such check in these screens written with the standard Kotlin runtime null-check calls, one kind per purpose. The message strings and the places where checks run should stay exactly as they are. The point is that the code can be read and reviewed without guessing, and that all screens follow one convention.

Today AppNavigationKt checks its inputs through gj1. AppNavHost passes navController, activity, startDestination and mainViewModel to gj1.f along with their names. The NavHost builder lambda does the same for its receiver under "$this$NavHost", and ExitDialog does it for onClose. Inside the dialog content, the context read from the composition local also goes to gj1.f. The shared preferences object, and the result of calling edit() on it, go to gj1.e with their source text as the message. After the date parsing, start goes to gj1.c with no message. The name gj1 is unclear, but the usage pattern is consistent. f takes a value plus a parameter-style name, e takes a value plus the expression text, and c takes a bare value. So they probably match parameter, expression-value and plain not-null checks.

The problem is readability, not behavior. I will replace f with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNullExpressionValue and c with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and Lambda imports. I could instead rename or wrap gj1 behind descriptive methods. That would keep a private helper alive and still send readers one hop away. The Kotlin runtime calls are already on the classpath, since Lambda comes from the same package, and every Kotlin reader knows them.

I want to preserve behavior exactly. Every message string stays byte for byte the same, including the one with the ellipsis escape. Some checks are odd. The context from the composition local is checked as if it were a parameter. The edit() result is created only to be checked and then thrown away, so the editor is built on every composition. I will keep both as they are, because reclassifying the context check or dropping the edit() call would change what runs and how failures are reported. The start check after the ParseException catch matters most. If parsing fails, the exception is printed and start can still be null, so checkNotNull has to throw at the same point it does now. I still need to confirm that gj1's methods throw the same exception types as the Intrinsics calls. If they differ, a caller catching one type would behave differently.

The same substitution has to happen everywhere gj1 is used for these checks, or the codebase ends up with two conventions. PurchaseScreen, CollapsibleBanner and HomeChatSheetKt use the same pattern and get the same treatment, each with the import. Other files probably do too, and a project-wide search for gj1 will tell me when I am done. After that I can check whether anything still needs gj1 at all.

A test should pin down the failure behavior rather than the happy path. Passing null for a parameter such as startDestination or onClose should throw, and the message should name that parameter. A date string that fails to parse should still end in an exception at the start check and not flow on into the year, month and day arithmetic. Existing UI tests for the navigation host and the exit dialog should pass unchanged, since nothing about composition order or preference access differs.